When a caster goes live in a room that has no text stickers yet, opening the Sticker dialog from the "more" menu and switching to the server tab should load that caster's own stickers. Instead, the request goes out with the room and anchor identifiers swapped, so the server gets the wrong query and the tab stays empty. Casters starting in a fresh room cannot reach the stickers they have already saved. The server-tab load should send the anchor and stream identifiers in the right places, and a test should guard this path.

In TextStickerDialog, the code that fills the server tab registers a callback that calls showStickers with the returned list. It then calls StickerPresenter.getInstance().loadStickers(roomId, anchorId). The presenter's loadStickers probably takes the anchor first and the room second; the existing room-entry load produces a query of "anchorId=77&streamId=9001" in the test. With the arguments reversed, the dialog's request sends the room id as anchorId and the anchor id as streamId. The server then looks up stickers for a caster who does not exist. The existing test never catches this because it seeds a non-empty list and checks only the first load, which comes from elsewhere.

The fix is to pass the arguments in the order the presenter expects: loadStickers(anchorId, roomId). I could rename parameters or add a typed wrapper so this cannot recur. But both values are plain identifiers, and a narrow correction at the one call site keeps the change small. I should still look at other callers of loadStickers to see whether any others pass the arguments in reverse, since the signature invites the mistake.

For the test, I first pull the steps that open the dialog out of the existing test into a helper, openStickerDialog. The helper clicks btn_more, waits for the "Sticker" entry in the menu dialog, clicks its parent, and waits until the latest dialog is a TextStickerDialog. The existing test then calls the helper so the steps are not duplicated. The new test answers the sticker list endpoint with an empty stickers array, goes live, and waits for the initial list request. It then records the request count, opens the dialog, idles briefly, and clicks sticker_server_title.

The test should pin down that a new sticker list request appears after the recorded point and that it carries "anchorId=77&streamId=9001". Slicing the request log from the recorded count matters. The room-entry request already has the right query, so checking the whole log would pass even with the bug. Starting from an empty room is the case the bug affects, because the server tab is the only way to reach the caster's stickers there.